The five playback control methods on the service connection (play, pause, playNext, playPre and setPlayMode) each declare a local boolean, assign the remote call's result to it, and return it on the next line. The variable adds nothing and makes the methods noisier to read and maintain. I want these methods tidied so each hands back the service's answer directly. Behaviour must not change: callers should still get the service's result when bound, and false when the service is unbound, throws a RemoteException, or refuses.

Today each of the five methods follows the same shape. A `boolean result` is declared outside the try block. Inside it, if `mIAutoSdkAidlInterface` is non-null, the matching AIDL call is made, stored in `result`, and `result` is returned straight away. A `RemoteException` is caught and its stack trace printed, and the comment on `play` says that false then covers an unbound service, a RemoteException and a refusal alike, with the others following the same rule. The local is assigned in exactly one place and read only on the line after, so it is pure noise. It is also declared outside the try, which makes it look as if it might matter after the catch, though it never does.

The fix is to return the AIDL call's value directly inside the null check and drop the declaration. I am not merging the five methods into one helper, even though they are near-identical. Each calls a different interface method, and `setPlayMode` takes an extra argument. A shared helper would need a functional wrapper that can throw `RemoteException`, which costs more than it saves. Keeping the methods separate also keeps their javadoc and the comment on `play` where they are. The catch blocks and whatever follows the try stay as they are, so the false fallback the comment promises does not move.

The edge cases are the three named in the comment. If the interface is null, the if-branch is skipped. If the remote call throws, control reaches the catch. In both cases execution falls through to the same code as before. Nothing else in the file needs to change for this. A test should bind a stub interface that returns true and then false for each of the five methods and check the value is passed through unchanged. It should also check that an unbound connection and a stub throwing `RemoteException` both give false.